The logo jump that the server sends at startup is never used. MainActivity parses the logo type and URI from the response and stores them, but the splash screen reads nothing back and always falls back to its defaults. The stored values should reach the splash screen.

MainActivity cuts "logotype" and "logouri" out of the response and saves them through SharedPreferencesUtils under the keys "logo_type" and "logo_jump". LogoActivity reads the same store, but under "logo_jump_type" (logging with a "~~~" default) and "logo_uri" (passing it to LogoItem.setLogoJumpUri with an empty default). The keys do not match, so the reader only ever gets its defaults. I will write under the names the reader already uses. Renaming the reader instead would also work. But LogoActivity is the consumer, and other code may already read those names, which still needs a look, so changing the single writer is the smaller fix.

Values already saved under the old keys become orphaned, which is harmless. If CutStringDoSomething returns null, putExtra removes the key, so the reader falls back to its defaults, and that is fine. A test should check that after MainActivity handles a response, queryString("logo_jump_type") and queryString("logo_uri") return the parsed values.